The activity base class that wires dependency injection is hard to read and risky to change. It extends and implements types with unclear short names, overrides methods called c() and f(), and reaches into fields such as A, x, y, e and a, so nobody can tell which lifecycle or injection contract each part fulfils. I want the class written against the standard AndroidX activity and Hilt APIs, with names that say what they do. Injection, the view-model factory and the retained state holder must behave as they do now, because every injected screen depends on them.

Right now InjectedActivity extends h.l_2 and implements k8.b_2. Its constructor registers h.k_2 through m(...). getComponentManager() lazily builds an i8.b_2 using double-checked locking on componentLock and the volatile field. c() delegates to that manager. f() takes super.f(), looks up the activity component through i5.b_2.X with h8.a_2, and wraps the default factory in h8.f_2 together with the view-model names and a K2.m_2 builder. onCreate, only when the application is also a k8.b_2, digs into the manager's A field, builds a K2.v_2 provider around h8.c_2, fetches an i8.d_2, and keeps its e as the holder. If the holder's a is null it fills it from g(). onDestroy nulls a again.

The behaviour is probably fine. The problem is that none of it can be checked by reading. What each override means only becomes clear once I match it to a known contract. The context listener is the one registered before the activity has a context. The factory override is the default view-model provider factory. c() returns the generated component. The holder is the saved-state handle holder, and its a field holds the creation extras. Once I name those contracts, the class reads as the usual Hilt activity base: a ComponentActivity that is a GeneratedComponentManagerHolder, with an ActivityComponentManager and a SavedStateHandleHolder.

I could keep the short names and just add comments. The code rules that out, though. The onCreate path manually rebuilds the retained view model from raw manager fields, and that is exactly what getSavedStateHandleHolder() on the component manager already does. Calling the manager's accessor removes the hand-built provider chain and its dependence on field layout. In the same way, isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear() state the intent that the null checks and assignments on a only implied. The entry point lookup becomes EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and the wrapper becomes HiltViewModelFactory. The dependency provider and the widget content are moving to real library names in the same effort, so this class should follow suit.

Some things must not change. The double-checked locking stays, so at most one component manager exists. onCreate still only touches the holder when the application is a GeneratedComponentManagerHolder. An existing value in the holder is still kept, and extras are set only when it reports invalid. onDestroy still tolerates a null holder, because the holder is never assigned when the application is not a holder. The requireNonNull on the super factory still fails fast, and its comment has to name the real method. h.k_2 and K2.m_2 keep their current names here. I also rename getComponentManager() to componentManager() so it doesn't read like a JavaBean getter next to generatedComponent().

One point needs a careful look. HiltViewModelFactory takes a Map of view-model keys, while component.viewModelNames() is still typed as a Set in this class. A cast from Set to Map compiles, but it only works at runtime if the component actually returns a map. I need to confirm what ActivityComponent.viewModelNames() returns now, and change its declared type if necessary, instead of trusting the cast.

A test should pin down a few things. Creating the activity twice yields a single component manager. The default factory is a HiltViewModelFactory that wraps the superclass factory. On first create with a holder-aware application, the holder receives the default creation extras, and an already-valid holder is left alone. After onDestroy, the holder is cleared so the next onCreate fills it again. The test should also cover an application that is not a holder: onCreate and onDestroy must run without touching any holder.